The Hebrew display-order helper is a class called `t` with a single method `a`. Nobody reading the catalog XML reader and writer, the network loader or the tests can tell what that call does without opening it. The class and its method should get descriptive names, and every caller and comment that refers to them should use the new names. Behaviour must stay exactly the same, because catalog names, descriptions and links are already encoded this way.

Right now the catalog XML code calls `t.a` in four kinds of places. When writing, it runs only GAME_LINK through it. When reading with `checkStop` set, it runs category and catalog names through it as they are read, and a game's name and description once the whole GAME is collected. The class comment says it reverses Hebrew runs while keeping runs of Latin letters and digits in their own order. Since it turns logical order into display order and back, "reorder" describes it better than a codec-style encode/decode pair. It is its own inverse, which the test checks with `reorder(reorder(s))`, so one method is enough. I'll rename the class to `TextCodec` and the method to `reorder`, keeping the private constructor and the null-in, null-out handling.

The rename has to reach every caller. That includes the Javadoc on `writeCatalog` and the comment in `NetworkLoader` that mention `t.a`, the text field's key handling, and the tests that build expected strings with `t.a`. Other short names like `as`, `aw`, `cg` and `az` are being renamed alongside this, so test imports and casts change with them. No logic changes. The existing test, which checks the Latin run order, the trailing colon, a URL passing through unchanged, the round trip and the null case, should pass as it is once it uses the new name. That is what pins down that behaviour is unchanged.